The billing response parser adapters, starting with the one for parseDashboardBillComparision, are built on a base class, interface, null-check helpers, receiver field and entry method whose names are short and unclear. That makes the adapters hard to read and review, and it is not obvious that they are ordinary one-argument function references to BillingResponseParser methods. Each adapter should be expressed in terms of the standard Kotlin runtime function-reference types and their usual member names, with the same parsing behaviour, the same results and the same null-check messages as today.

Right now DashboardBillComparisonParser extends f_2 and implements l_2. Its constructor passes an arity of 1, the bound object, BillingResponseParser.class, the method name "parseDashboardBillComparision" and its JVM signature. The work happens in an override called i, which casts the argument to a String, checks it with w2.d_2.o(p02, "p0"), and takes the parser from the field this.q. Inside the parsing it calls w2.d_2.n on values returned by optJSONObject and w2.d_2.o on dateString. These names are unclear, but what they do fits the Kotlin runtime. The constructor shape matches FunctionReferenceImpl, the single-argument entry point is Function1.invoke, q plays the role of the bound receiver, and the two helpers act as parameter and expression-value null checks.

The need is readability and being able to link these adapters to the standard library. Anyone reading the adapter has to guess what l_2, f_2 and i mean. Code that treats these objects as Kotlin function types probably expects invoke on Function1, not a method named i. I'll extend FunctionReferenceImpl, implement Function1, rename i to invoke, read this.receiver, and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly. I could instead keep the short names as thin aliases that forward to the real types. That would leave two vocabularies in the code and would fix none of the confusion, so I'll refer to the real types directly.

The mapping has to be exact. Every w2.d_2.o becomes checkNotNullParameter, which covers p02 and both dateString checks. Every w2.d_2.n becomes checkNotNullExpressionValue, which covers the optJSONObject results. The message strings stay character for character the same, for example "p0", "dateString" and "jsonBillDataJsonArray.optJSONObject(i)", so any failure text stays recognisable. The super call keeps arity 1, the owner class, the name, the signature string and the flags value 0. The parsing body stays as it is, including the year-matching loops and the Objects.requireNonNull on the receiver. This is a rename and not a change in behaviour, so whatever the method returns today it still returns afterwards.

The same rewrite applies to the other adapters that share this pattern: MellaVexDataParser, EBillDetailsParser, PaymentCustomerDetailsParser, BillingSummaryParser2 and PaymentExtensionParser, plus any remaining ones that still extend f_2. BillingSummaryParser2 reads the receiver without the this qualifier, and it imports ApiResult from model while its siblings use result.ApiResult. I'll align that import while I'm in there. Once no adapter depends on vk.l_2, wk.f_2 or w2.d_2, I still need to check whether anything else references them before deciding they can go.

A test should call each adapter through the Function1 interface with a small JSON string and check that it returns the same kind of ApiResult as before. It should also check that the receiver passed to the constructor is the parser the call runs against. Passing null should fail the parameter check with "p0" as the named parameter. For the dashboard adapter, a Data array that contains a non-object entry should fail the expression-value check with the same message as before.